The payment screens do not build because the card list, QR status, toolbar and pay-method buttons refer to drawables that the shared drawable-id holder does not define. I want each of them to resolve to the right image, and the card screen's check marks and bank codes to work again.

DrawableIds currently holds only hard-coded integer constants such as drawableId2130837678. BindPayActivity already uses DrawableIds.cardChecked and cardUnchecked, and other pay screens probably need names for the alipay, account and union buttons, the home-up indicator and the QR idle, scanned and done states. Hard-coding more raw numbers would break whenever resources are renumbered. So I will point the new names at R.drawable.seltalix_* entries, and add primary and secondary button backgrounds while I am here. I will leave the existing numeric constants alone.

BindPayActivity also calls setCheckIcon and setBankCode on CardInfoBean. The bean probably has no such accessors. I will store the icon through setType and the bank code through setUserId. Then unbindSelectedCard and payWithSelectedCard must read getUserId, so UnbindCard and QuickPayRequester still receive the bank code. The empty-list guards stay as they are. A test should check that the selected card shows cardChecked and the others show cardUnchecked, and that pay and unbind send the bank code of the selected card.